The callback classes in this codebase, such as NetworkIconObserver, copy their owning object from a field into a local alias before doing any work. In onChanged that alias is agoraVideoChatActivity, taken from this.activity. The alias adds nothing except a second name for the same object, and it makes the handlers noisier and harder to scan. I want these callbacks to refer to the owner directly by its field name. The behaviour must stay exactly the same: the same null check, the same binding lookups, the same status icons and the same exceptions.

Today onChanged in NetworkIconObserver starts by copying this.activity into the local agoraVideoChatActivity. It then casts the incoming value to Integer and reads AgoraVideoChatActivity.stateLiveData, and neither result is used later in the method. Next it runs Intrinsics.checkNotNullParameter on the alias with "this$0". After that it picks the status icon based on FaceMaskManager flags. If FLAG_MASK is set it uses R.drawable.ub, otherwise if FLAG_MOSAIC is set it uses ve, and otherwise it uses u7. Each branch reads the activity's binding, and if that binding is null it throws through throwUninitializedPropertyAccessException("binding"). The alias is read once per branch and serves no purpose.

I'm going to delete the local and use the activity field directly everywhere: in the null check and in each of the three binding reads. The field doesn't change during the call, so reading it several times gives the same object as reading it once into a local. The other listeners and observers are getting the same treatment, including QuickMsgCloseClickListener, TaskDialogDismissListener and ChatMessagesObserver, so this file should follow the same pattern. I'm leaving the unused Integer cast and the stateLiveData read alone. The cast can still throw on a wrong type, and dropping it would be a behaviour change, which belongs in a separate decision.

The edge cases stay the same. A null activity still fails at the "this$0" check. A null binding still throws "binding" in whichever branch runs. FLAG_MASK still wins over FLAG_MOSAIC. A test should set each flag combination and confirm the right drawable is chosen, and also check that an uninitialized binding still throws.